In the FakeBlockExample walkthrough, the step labelled "b with stone on the client side" never gives the local player stone before the client-side interaction is invoked. The player's main hand still holds whatever an earlier step left there, so the printed result does not show what the label claims. The printed output should match its description.

Right now the example runs a series of uses through game.use with different items. Then it takes the client-side block state at b and calls the block's m_6227_ directly, passing game.localPlayer and InteractionHand.MAIN_HAND. That direct call skips whatever game.use does to put an item in hand. So the local player's mainHand probably holds whatever was last set on it, not stone, even though the message says "with stone". The block's interaction code probably reads the held item from the player, so the output describes the wrong scenario.

The simplest fix is to set game.localPlayer.mainHand to a new ItemStack of Items.STONE right before reading the client state and invoking the method. I prefer this to routing the step through game.use, because this step is meant to exercise the client-side call path directly. Nothing else needs to change. A check on this step should confirm the printed result reflects a stone-in-hand interaction on the client level.